The type that describes a list or collection request, with its source and options, is called EpisodeRequest. That is misleading, because screens use it for libraries and collections in general, not only episodes. It should get a name that matches what it does, and every user should follow it, with no change in behaviour.

ScopedEffect keeps an EpisodeRequest in its scope field. It takes one in its constructor, and its invoke reads it into a local next to the ListState, PlaybackRepository and MutableValueHolder. Nothing in this class depends on episodes. The value is the request that controls how a list is fetched: PagedListUi compares it with the collected state's request and rebuilds it from a source plus options. So I am renaming the type to FetchPolicy everywhere rather than adding a wrapper or alias, which would leave two names for one concept. In this class only the field, the constructor parameter and the local change; the logic does not.

The risky spots are the lambda classes that store values in untyped slots and cast them back, such as PageActionFunction, DetailScreenLambda and ScreenContentLambda3. Each cast has to change together with its constructor, or it fails only at runtime. ListState.request and the copy helper used in PagedListUi probably need the rename too. A test should check that a tapped collection and a paged-list refresh still pass the same request through ScopedEffect unchanged.